When I send the first message to a user, a new conversation room is created, but that room never appears in the saved DM room history. The history should include the new room right after the first message, so the conversation can be found again later.

Right now `sendMessageJob` starts the send with `viewModelScope.launch(Dispatchers.IO)` and doesn't keep the job. Because launch returns immediately, the history code after it reads `mutableUiState.value.roomId` before the send has finished. For an existing room that does no harm. For a first message, though, the room id is still empty when it is read, so the `roomId.isNotEmpty()` guard skips saving, and the new room is never recorded. Probably the send sets the room id from the server's response.

The fix is to keep the `Job` returned by launch and `join()` it before reading the room id. `sendMessageJob` is already a suspend function, so it can wait there. I'll keep the empty-id guard, since a failed send can still leave the id empty. A test should start with an empty room id, send "hi bob", and then check that the resulting room id is in the `renvitec_history` preference set.